The download callback's result methods are being renamed to onSuccess and onFailure, replacing the vaguer onComplete and onError. The guide step screen still overrides the old names, so it no longer lines up with the callback contract. It needs to follow the new names without changing what happens when a guide image or video finishes downloading.

This fragment implements DownloadCallback in two places. The guide image load overrides onComplete to call guideImage.loadFile and leaves onError empty. The verified video download in DownloadUtil.downloadVerified overrides onError as empty and onComplete with logic that checks resumed. Since the callback is moving to onSuccess/onFailure, these overrides must carry the new names; with @Override on them, any mismatch fails to compile. I'm only renaming here, keeping the parameter lists (File plus QuestionFilesVO, and QuestionFilesVO plus String) and bodies exactly as they are. I'm not touching the resumed/videoStarted handling in this change.

Other implementers of DownloadCallback across the project probably need the same rename, and I still need to search for them, since any that keep the old names will break. A test should confirm that a successful image download still reaches loadFile, and that the video success path still runs only when resumed is true.